The doubling-reward request on the payouts dialog's view model takes a boolean option with an unclear name. Callers pass it as needReward in some places and showLoading in others. It should have one clear name, showPayoutsDialog, so every call site after an ad says the same thing.

In RewardClickListener, both the onFinish and onShown callbacks of the ad listener call dialog.viewModel.requestDoublingReward(needReward = false). Then they set the unLock text, save the last claim time and simulate a claim. The fragments pass showLoading = false for what is probably the same option, so the flag's meaning is unclear. From how it is used, false most likely means "don't pop the payouts dialog again", because these callers are already inside that dialog or handle the result themselves. I probably rename the view model parameter to showPayoutsDialog, but the view model still needs a look to confirm it. Keeping named arguments makes the intent clear at each call site.

Because callers use named arguments, every old name must be updated in the same pass or the code won't compile. That covers this listener, PayoutClickListener, CrashRedPacketFragment and TopGeniusGameFragment, plus any others a search turns up. Nothing else in this file changes. A test should check that these ad-completion paths request the reward without opening a second payouts dialog.